The 90%-discount purchase screen no longer fits the rest of the app. It still relies on helper classes and method names with unclear, short names, while the base activity, status-bar, preferences, billing and dialog code around it now use the standard Kotlin runtime and AlertDialog names. It needs to build and behave as before against those. There is also a pricing problem. The struck-through "original" figure and the price shown beside it are taken from the wrong yearly price getters, so users may see a misleading comparison. The screen should show the special yearly price against the regular yearly price.

Today the activity calls a null-check helper through one-letter methods. `Intrinsics.e` runs after every String.format and toUpperCase and after most getString calls. `Intrinsics.f` guards parameters such as the clicked view and the activity passed to `start` and `startForResult`. `Intrinsics.a` compares language codes, `Intrinsics.c` asserts that the price is non-null, and `Intrinsics.s` fires whenever `handler4` is read while still null. The dialog shown when `RemoveAdsBilling.hasRemoveAds` is false is built with `h`, `n` and `u`. The offset of a price inside its sentence comes from `g_2.G(text, needle, 0, false, 6, null)`, which is probably a default-argument, case-sensitive indexOf. The companion files I'm touching already import `kotlin.jvm.internal.Intrinsics` and use `setMessage`/`setPositiveButton`/`show`, so this class has to follow or it stops linking.

The mapping is mechanical and keeps behaviour the same. `e` becomes checkNotNullExpressionValue, `f` becomes checkNotNullParameter, `a` becomes areEqual, `c` becomes checkNotNull, and `s` becomes throwUninitializedPropertyAccessException. I keep the existing `StringDecoder.a("", "")` message arguments untouched, and I keep the odd `h = null` after the throw call, because changing control flow is not the point here. For the substring search I could bring in Kotlin's `StringsKt.indexOf`, which another file now imports. Plain `String.indexOf(String)` is shorter, though, and with a start index of 0 and case-sensitive matching it should give the same result, so the `vl.g_2` import can go. One edge case stays as it is: if the localized string doesn't contain the price, the index is -1 and `setSpan` will throw. That happened before too, and I'm not changing it.

Several collaborators have been renamed elsewhere. The base class hook this activity overrides is now `setupListeners`, not `setupStatusBar`. The body still sets the same status-bar color, -1308622848 with `true`, but through `StatusBarUtils.applyStatusBarColor`. The premium gate in `startCountdown` now asks `UserPrefs.hasBoughtPro`. The countdown still only runs when the remote-config or `InstallationGate.isDiscountEnabled` condition holds, the user has not bought, and the elapsed time is strictly between 0 and 3600000 ms. I need to check that `BaseActivity` really declares `setupListeners` and no longer calls `setupStatusBar`. If it doesn't, the class fails to compile because the `@Override` won't line up.

The real functional fix is the struck-through price block. `oriPrice` is the first format argument of string 2131952089. `currencyPrice` is wrapped by 2131952016 into `crossedPrice`, and that is the part that gets the StrikethroughSpan. Right now these come from `getYearlyPrice()` and `getYearlyOriginalPrice(this)`. The crossed-out figure should be the regular yearly price, and the other figure should be the special yearly price. So `oriPrice` comes from `getSpecialYearlyPrice()` and `currencyPrice` from `getYearlyPrice(this)`. The offline fallback branch, taken when there is no connection and `useFallbackPrice` is true, still overwrites both values, so that path is unchanged. I should check that `RemoveAdsBilling` exposes both getters with these signatures, one with a context and one without.

Outside this file, `InstallationGate` and the preference helpers are already moving in step. Anything else that calls the old `setupStatusBar` or `isPremium` probably needs the same rename, and I'll search for those. The `Companion` start methods keep their extras and signatures, so callers shouldn't be affected.

For tests, I'd pin down a few things. The layout choice in `getLayoutId` should still pick between 2131558440 and 2131558441 according to the language comparison. The countdown text should still be formatted from hours, minutes and seconds. On the pricing side, a test with stubbed billing values should check three things: the strikethrough span covers exactly the regular yearly price, the special price appears unstruck, and the span start equals the index of the crossed price in the rendered text. Finally, a click with `hasRemoveAds` false should show the payment-cancelled dialog with an OK button.